Several resource supplier classes build the set of localized ResourceItem entries for each string resource by calling `o.c0` from `kotlin.collections.o`. That name is unclear. It says nothing about what the call does, and readers have to dig to learn that it turns an array into a set. It also ties these files to an opaque symbol instead of the documented Kotlin standard library API. The suppliers should use the public, clearly named standard library call for converting an array to a set. The resource identifiers, file paths, offsets and lengths must stay exactly as they are, so every string still resolves the same way.

Each supplier's `invoke` switches on an id fixed at construction. In the string cases it returns `StringResourceBridgeKt.StringResource` with a resource key such as "string:exchange_fees_cashback_percent" or "string:terms_and_conditions_title". It also passes a set of `ResourceItem` entries, one per locale qualifier, each pointing into a strings.commonMain.cvr file with a byte offset and length. That set is built today by handing a `ResourceItem[]` literal to `o.c0`, imported from `kotlin.collections.o`. What `c0` does is not clear from its name. From how it is used, it is probably the array-to-set conversion, since `StringResource` expects a set of items.

The problem is readability and dependence on an unclear symbol. Someone editing the per-locale offsets, which the comments warn must be changed one by one, has no quick way to tell what `o.c0` does to the array. `kotlin.collections.ArraysKt.toSet` is the documented standard library entry point for this conversion. I plan to import `ArraysKt` next to the existing `SetsKt` and `EmptySet` imports, drop the `kotlin.collections.o` import, and route every call through `ArraysKt.toSet`. I'll keep the array literals and every argument inside them untouched. I'm leaving `SetsKt` and `EmptySet` alone because the code may rely on them elsewhere, and their use isn't my concern here.

I could also build the set by hand, for example with a `LinkedHashSet` and repeated adds, or rewrite through `SetsKt.setOf`. Either would mean restructuring every case and would put the offset data at risk, which the comments stress is easy to corrupt. `ArraysKt.toSet` is a one-token substitution with the same input type. It keeps iteration order for a small array, which matters if anything downstream picks the first matching qualifier. It also removes duplicates, and none should exist here because each entry has a distinct locale. I should check that `o.c0` also produced an insertion-ordered set. If it didn't, ordering could still shift, though probably harmlessly.

This file is not the only one affected. The same pattern appears in the factory class `b`, in `CardDepositResourceSupplier` and in `CardDepositStringSupplier`, and probably in more suppliers. Each needs the same import swap and call replacement. Once the swap is done I should search the project for remaining `kotlin.collections.o` references so no file is left importing it. In this file the fallback branch, the one reached for any id outside 0 to 7, goes through the same call and needs the swap as well. Cases that return drawables or serializers such as `EnumSerializer` don't use the conversion and stay as they are.

A test should construct each supplier for every id, including one out-of-range id that hits the default branch. It should assert that the returned `StringResource` carries the expected key and an item set of the expected size, and that the per-locale path, offset and length values match. That confirms the conversion still produces the same items after the switch.